PassphraseStructBean.equals treats two objects as equal whenever their hash codes match, whatever their type. A bean with no data object therefore equals any object that hashes to 0, and unrelated beans can compare equal by collision. Equality should instead depend on the bean's type and actual field values.

Right now equals only rejects null, then compares this.hashCode() with obj.hashCode(). That makes the relation depend on hash collisions and accept objects of any class. It is asymmetric against a foreign type whose hashCode happens to match, and a bean without a data object hashes to 0, so it matches anything else that hashes to 0. I want a type check using getClass() and a field-by-field comparison of hashType, salt, viewPhrase, usePhrase and editPhrase through their getters, using Objects.equals so null fields are handled. I'm using getClass() rather than instanceof so equality stays symmetric with any subclasses. The getters likely go through the data object, so when either side has a null data object I compare the two data-object references directly. Then two empty beans are equal, and an empty bean never equals a populated one.

I still need to check that hashCode agrees with this. Equal beans must hash the same, so hashCode should derive from the same five fields, or be consistent with them. Tests should cover these cases. A non-bean object with a matching hash code is not equal. Two empty beans are equal. An empty bean and a populated bean are not equal in either order. Beans that differ in a single field are not equal. Beans with identical fields are equal and have equal hash codes.